The collection filter picker's dependency module no longer fits the rest of the app. It still targets the old in-house DI module type and the old item-source package, and it passes arguments under names that the picker's feature, renderer, router handler and binding deps no longer use. As a result the picker cannot be built or resolved while the collection page around it is being moved onto Koin. The picker should again open from a collection page, read the search-in-collections toggle, and hand the chosen filters back, with both of its binders sharing one view model per store.

Today this module declares itself as the in-house `core.di.Module`, even though it is already built with Koin's `module { }`, `scope`, `scoped` and `factory`. It also uses Koin's `pickFactory` and `ViewModelParameter`. The feed detail module next to it is being moved onto `org.koin.core.module.Module` and the Koin qualifier and parameter helpers. The picker has to make the same move, or the two scopes will not load into the same Koin graph. `pickFactory` and `ViewModelParameter` probably need the internal-API opt-in under plain Koin. So I will add a file-level `OptIn(KoinInternalApi::class)`, as the feed detail file does.

The other failures come from names that drifted. `ItemSource` now lives in `items`, and its items are read through a function call, `items()`, instead of a property. The picker feature no longer takes `selectedFilterIds`. It takes `collectionId`, so I will pass `deps.collectionId`. The renderer's toggle parameter is now `searchEnabled`, and the router handler's parameter is now `rootRouter`. Both binding-deps classes expose `viewModelStoreOwner` instead of `viewModelStore`. I am keeping the local variable name, because it is only handed to `ViewModelProvider`, which accepts an owner. For `CylaRaBinder` I will pass its four arguments by position: the view model, the `NavEvent` consumer and two plain `get()` calls. The named arguments there probably no longer match its parameters. The feed detail module does the same for `SelectAccountBindings` and `EventsInteractor`. I still need to check that the positional order matches the constructor, because two untyped `get()` calls would resolve whatever types sit in those slots.

`ViewModelProvider(...).get(FlowerViewModel::class.java)` returns a bare `FlowerViewModel`. The renderer binding and `CylaRaBinder` want a feature typed on the picker's intention, state and output. I will cast it to `Feature<CylaRaFeature2.Intention, CylaRaFeature2.State, CylaRaFeature2.Output>` and add a private type alias so both binders spell that type once. The other option is to add a typed accessor on `FlowerViewModel` itself. That would be a wider change in platform code, and the feed detail module already takes the alias-and-cast route with its own store type. I would rather match it.

One edge case is the cast itself. The generic arguments are erased, so the cast checks only that the object is a `Feature`. If a view model built for another feature ever sat in this store, the failure would surface later, when the binders use it, and not at the cast. The store belongs to the picker fragment, so this should not happen, but it is worth keeping in mind. The existing ordering rule still holds. The renderer binder passes no parameters and relies on the fragment binder having already created the view model in the same store. Because `ViewModelProvider` keys by class, both binders get the same instance. Any deps offered after the first creation are ignored.

I also need to check the files these names come from. The feature's constructor, `CylaRaRenderer`, `FilterRouterEventHandler`, `CollectionFilterFragment.BindingDeps` and `RendererBindings`, and the `ItemSource` in `items` all have to match these names. Whatever builds the deps has to supply `collectionId` in place of the old selected ids.

A test should open a collection page in the running app and resolve the picker. It should check that the search toggle is read from the item source. It should also check that a filter handed back through the renderer's shared event id reloads the page's events. The feed detail screen test does this by saving a `FilterRequestEvent` under `CylaRaRenderer`'s shared event id and waiting for the filtered list. That test exercises the handing back of filters, but not the search toggle. A check that the renderer binder and the fragment binder see the same view model would also guard the ordering rule.